The HomePageActivity tests start activities that are never shut down. Each test leaves its pages running after it finishes, and that state can leak into later tests. Every page a test opens should be taken through a proper teardown once that test ends.

Right now `open` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That drops the controller, so nothing ever pauses, stops or destroys the page. The `@After` method resets `MainActivity.isLogin` and calls `PrivateBackend.release()`, but the activities stay resumed. Anything they registered or started probably outlives the test and may still touch the backend after it is released. A single test may also open more than one page.

I'll keep each controller in a per-test list. `open` adds the controller and returns its activity, so callers don't change. `tearDown` walks the list and runs `pause().stop().destroy()` before the existing reset and release, so the pages finish their lifecycle while the backend is still there. A field on the test instance is enough, because JUnit creates a new instance for each test. The tests themselves shouldn't need changes. They should keep passing, and the order of the test methods should no longer matter.